Several identifiers in the web message screen have misspelled names that make the code harder to read and search. The field holding the path of the previously taken photo is spelled "mLastPhothPath". The local builder for the new photo's file name in takePhoto is called "fillName". Both should carry names that say what they hold. Behaviour must stay exactly as it is: the old photo is still deleted before the camera opens again, and the new photo is still written under the same generated name.

In this activity, choosing the camera option checks whether a previous photo path is stored. If one is, a worker thread deletes that file before the camera is opened again. After a successful capture, the current path is copied into that same field. The field is called mLastPhothPath, which is a typo for "Photo". In takePhoto, a StringBuilder named fillName builds a UUID followed by "_upload.png", and that string becomes the file name under the app's external pictures directory. "fillName" reads like "fill" rather than "file". Neither name affects behaviour, but both slow down anyone reading or grepping the code. This is part of a wider naming cleanup across the project.

I am keeping this a pure rename, to mLastPhotoPath and fileName, rather than restructuring anything nearby. For example, the deletion thread has a null check on a freshly constructed File, and the StringBuilder could become a plain string concatenation. Changing either would turn a naming pass into a behavioural one and make the change harder to review. Since mLastPhotoPath is a private field and fileName is local to takePhoto, every use lives in this class: the declaration, the isEmpty check, the File built inside the deletion runnable, and the assignment after a successful capture. All of them have to move together or the class won't compile.

There is no new logic to test. Compiling is the main check, and a search for the old spellings across the class should turn up nothing. A manual pass is still useful: take one photo, take a second, and confirm the first file is gone. Also confirm that a new photo still lands under a UUID-based "_upload.png" name.